Some stations use mountpoints that contain slashes or other special characters, or that are already URL-encoded. Today every metadata request escapes the mountpoint again, so these stations get wrong or not-found URLs and no song details, song lists or bulk song info. Mountpoints should go into the request path exactly as configured.

Three calls in DalvivanApiService build their path from a mountpoint: getSongs, getSongInfo and getSongsFromIds. Each uses a plain @Path("mountpoint"), so Retrofit percent-encodes the value before putting it into "/api/metadata/1.0/{mountpoint}/details" or "/info". A mountpoint like "group/stream" turns "/" into "%2F", and one that is already encoded has its "%" escaped again. Either way the server gets a path it does not expect. The fix is encoded = true on all three @Path annotations, which tells Retrofit the value is ready to use and should not be encoded. Encoding or decoding the value by hand before each call would also work, but that spreads the logic to every caller and can still double-escape.

The cost is that callers now own the encoding. A mountpoint with a literal "%" that is not pre-encoded would no longer be escaped, so where mountpoints are built or stored probably needs a look to confirm they are valid path text. Tests should check the request URL for a mountpoint with an embedded slash and for one that is already encoded, on each of the three endpoints.